Three fixes are needed on the premium customer verification screen. The phone number field stays editable after trust-social verification has reached status 3, and it should be locked at that point. The PAN field's input type has a flag but no input class, so keyboards may not behave as a plain text field should. The click-throttle countdown misbehaves when the stored last-click time is later than the current uptime, which can happen after a device reboot.

In the view setup, the phone number view gets prefilled, but nothing checks the trust-social state. I want to call the existing disablePhoneNumberView when GcPreferenceStore reports getTrustSocialStatus() == 3. I place the check right after the prefill so the disabled state applies to whatever number was set. The PAN field currently sets only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag on its own has no class, so I OR in TYPE_CLASS_TEXT. The EMOJI_FILTER and the 10-character LengthFilter stay as they are.

The throttle computes diffInMillis from SystemClock.uptimeMillis() minus the stored last-click time. Uptime resets on reboot, so the stored value can exceed it and the diff goes negative. A negative diff makes the "remaining seconds" arithmetic produce a wait longer than the interval. Rather than trying to reset the stored time, I clamp a negative diff to clickTimeInterval + 1 so the interval counts as elapsed. Tests should cover three cases: a stored time greater than the current uptime allows the click, status 3 disables the phone field, and the PAN field still uppercases and caps input at 10 characters.